The recorder settings screen still uses unclear short-named helpers. Its option lists come from a_2.b, the adapter refresh is radioOptionAdapter.a.b(), and the list call is recyclerView.H(0, false). It also imports ActionClickListener from a bare adapters package, while the class now lives under app.adapters, as in the other screens. The screen should build against the current package layout and express these steps through the standard Kotlin, RecyclerView and adapter APIs under their readable names. That way the popup option logic can be understood and maintained.

Right now RecorderSettingsFragment builds its four option lists through a_2.b on string arrays: delay, resolution, fps and sound. The first entry of each list is the fallback text shown when nothing is saved ("None" or "Default"). When the popup fills, the fragment clears radioOptionAdapter.options and adds the new items. It then calls radioOptionAdapter.a.b() and recyclerView.H(0, false) and wires the constraint layout click to RecorderClickListener. None of those short names say what they do. The ActionClickListener import also points at a package that the neighbouring fragments and the service are moving to app.adapters, so this file has to follow or it stops resolving.

The plan is to map each opaque call onto the library call it stands for. a_2.b on a String array becomes CollectionsKt.arrayListOf. Java can pass the array straight into the varargs parameter, so the four fields keep their ArrayList<String> type and their order, and the fallback-first contract in the comment still holds. The refresh through the adapter's observable becomes notifyDataSetChanged, which fits because the whole option list is replaced rather than edited item by item. For recyclerView.H(0, false) I'm using findViewHolderForLayoutPosition(0). Whether that matches what H did with its boolean argument still needs a look, because the new call only looks up a holder and its result is not used here.

Beyond this file, every other reference to adapters.ActionClickListener probably has to move to app.adapters at the same time. The q8.a_2 import goes away here once nothing else in the file uses it. A test should open each settings popup and check three things: the list holds exactly the expected entries in order, the first entry matches the unsaved fallback label, and the visible rows refresh after the items are swapped.